The fixed filter entries for the statistics screens (the "all cities" row, the head-office row, "all stores", the current-store choice, "all stores in this city" and the default coupon) are built by helpers whose names are misleading. "noStoreItem" actually means the merchant's own store, and the "…Item" suffixes add noise. I want these names to say what each entry means, with no change to what users see.

In the store picker, the city list gets an optional "all" row at the top when containsCityAll is set, then a second fixed row from noStoreCityItem. When a city is tapped, its cityID decides the store list. "-1" fills it locally with allStoreItem, "-2" (commented as 无) with noStoreItem, and any other ID seeds allStoreInCityItem(obj) before loadStores(fatherID) appends that city's stores. The chart screen builds its defaults the same way, using allStoreItem or noStoreItem depending on isAllStore, and defaultCouponItem. The names hide the meaning: the "-2" row is really the head office, and its store list is the current store. So I'll rename the factories to allCities, headOffice, allStores, currentStore, allStoresInCity and allCoupons, rather than only adding comments at each call site.

The adapter call reads better as setStore, since each branch hands over a single seed entry. That name has to change in the store adapter too, and I need to check that loadStores' handler still appends after the seed rather than replacing it. This is meant as a pure rename. Every caller of the old names needs updating, and ChartsActivity is one of them. A test should check that the "-1" and "-2" branches and the city branch produce the same entries as before, probably with the same sentinel IDs and labels, and that the default coupon is unchanged.